The info button in the local documents pager builds its dialog through cryptic calls like `g_2.b_2`, `k`, `a` and `j`, so nobody can tell what it does without digging. The dialog code should say plainly what it sets up: a title, some content, then show. It should behave exactly as it does today.

In LocalDocFragment's click handler, the code creates a `u1.g_2.b_2` builder from `getContext()`. It calls `k(2131820773)` and `a(2131820772)` and then `j()`. From how other call sites use the same builder, `k` sets the title from a resource, `a` sets the content, and `j` shows the dialog. I'm moving every caller to the readable `dialog.AlertDialog2.DialogBuilder` API. Here that means `title`, `content` and `show`, with the same two resource ids, so the user sees the same dialog.

The rename has to land everywhere `u1.g_2` is used. That includes AppInstaller, DownloadPermSubscriber, TyShareAppActivity and MyFavoriteDocActivity, which also use fields like `positiveText` and `onPositiveCallback` and the items callback. So the builder class itself needs its members renamed to match. I still have to check that no remaining caller references the old names. A test only needs to confirm that tapping the button shows a dialog with those title and content strings.